On Android 13 and later, the in-app updater's APK download never reports that it finished. The system download provider runs as a separate app, so its completion broadcast never reaches us, and the downloaded update is never picked up. The completion notice must arrive on these versions.

On SDK 33 and up, TeldarexUpdaterPlugin registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. That flag only lets broadcasts from our own app through. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a different app, so the receiver never fires and whatever runs after completion never happens. The fix is to register with Context.RECEIVER_EXPORTED instead. Dropping the flag is not an option, because targeting 34+ requires one of the two. Polling the download's status would work around the problem, not fix it. The branch for pre-33 devices already uses the unflagged registration and can stay as it is.

In the plugin test, after the request is enqueued and its destination is checked, I'll look up the application's registered receivers through ShadowApplication. I'll find the one whose intent filter has ACTION_DOWNLOAD_COMPLETE and assert that its flags include RECEIVER_EXPORTED. That catches a regression that Robolectric's own broadcast delivery would otherwise miss.